In the booking code of BackToBaseActivity, the monitoring start and end dates are cast to String even though FactoryClass.getdateFromTS already returns a String. These redundant casts raise compiler and lint warnings and make readers wonder whether the helper returns some other type. The same needless casts appear across other activities. The wanted outcome is cleaner code with fewer warnings, and the bookings list and calendar entries must behave exactly as they do today.

The booking loop in BackToBaseActivity filters out entries whose MonitoringStartDate or MonitoringEndDate is null or the literal text "null". For the rest, it turns each timestamp into display text with FactoryClass.getdateFromTS. This happens in two places. One is the path that checks Build.VERSION.SDK_INT >= 14, which builds the calendar event. The other joins the start and end dates with "-" and adds the result to mArrayListData, which setEvents later splits. Both places wrap the call in a (String) cast. That cast is only redundant, and only removable without a compile error, if getdateFromTS is declared to return String. So before dropping the casts I check the helper's signature. If it returned Object, removing the cast would break the assignment to startDate and endDate.

Given a String return, the cast does nothing at runtime. A null return stays null either way, so no exception path changes. I'm dropping the casts rather than silencing the warning with a suppression annotation, because the annotation would leave the misleading suggestion that the type is uncertain. I leave the "null" checks, the "-" separator and the note that the date text must not contain '-' as they are, since this is a pure type cleanup. The same kind of cleanup is being applied in the other activities. No new test is needed beyond a successful build and checking that the mArrayListData entries and calendar event titles are identical for the same booking data.